The pixel code is full of casts that do nothing: `(int)` applied to expressions that are already `int`. AlphaFlattener's `flattenAlpha` and `blendChannel` are examples. They make simple channel arithmetic hard to read and suggest a narrowing that never happens. I want these no-op casts cleaned up across the pixel and encoder code without changing any computed value.

In `flattenAlpha`, `0xFFFFFFFF` without an `L` suffix is an `int` literal. So `c & 0xFFFFFFFF` is an `int`, and the shifts and masks for `r` and `g` stay `int`. Wrapping them in `(int)` has no effect. The same holds in the return expression, where each channel is masked, shifted and OR-ed entirely in `int`, and in `blendChannel`, where `value * alpha` is an `int` product. The one cast that matters is the `(int)` on the alpha extraction. It works on `c & 0xFFFFFFFFL`, a `long`, so it does a real narrowing, and the comment explains that the long mask keeps alpha unsigned. That cast stays. I only drop casts whose operand already has the type being cast to. I am not reworking the arithmetic itself: the shifts, masks, rounding steps and the `a != 255` branch all keep their current form.

The same pattern appears in the other pixel converters, blur, quantizer and buffer-reading code, and I tidy those in the same way. Where a cast really narrows or widens, such as `(byte)`, `(char)` or the `long` alpha path, it stays. Because nothing should change in behaviour, a test should pin down values. `flattenAlpha` on a fully opaque colour should return its input unchanged, and on a colour with a high channel byte the result should stay the same. `blendChannel` should give the same results for `alpha` at 0 and 255.